The filter menu items don't do what their labels promise. The entry that should delete the currently selected saved filter only reapplies the current sort spinner position. Users need it to ask for confirmation and then delete the filter chosen in the filter spinner.

Right now SelectMenuItemListener reads the position from owner.fragment.sortSpinner and passes it to onSortPositionChanged. So clicking the item only re-triggers sorting on whatever field is selected. It never touches filters, even though it hangs off FilterMenuClickListener. The sibling listeners have the same mix-up: SortAscendingListener and SortDescendingListener also read the sort spinner, and they are being pointed at rename and move-to-album for the selected filter. This item is the delete one. The fix is to read filterSpinner.getSelectedItemPosition() and hand it to the fragment's confirmDeleteFilter, so a confirmation prompt appears before anything is removed. I also need to rewrite the class comment to describe that.

Passing the spinner position keeps this listener as thin as the others. The fragment owns the dialog and the lookup by index. I still need to check that confirmDeleteFilter exists on the fragment and accepts a spinner index. I should also check how it handles an empty list, where the position may be invalid. After deletion the removal task resets the filter spinner to 0 and notifies filterAdapter, which is probably the intended follow-up. A test should pin down that clicking the item asks before deleting. It should also check that the filter removed is the one selected in the filter spinner, not one chosen by the sort spinner's position, and that the sort order is left alone. The method should still return true.